The interstitial ad page builds its layout with bare numbers where Android has named values: RelativeLayout rules such as 1, 3, 4, 9, 10, 11, 13 and 15, a gravity of 17, colours 0 and -1, a TypedValue unit of 1, and API level 14 in several version checks. Comments have to explain these numbers, and one of them already gets a rule wrong. The icon URL null check is also written twice. I want this readable with the framework's own names, and the duplicate check gone, while the page looks and behaves exactly as it does now.

Right now InterstitialPage lays out its ad card by hand: a centred container, an image pinned to the top, an info row below it with an icon, title, goal label, rating, size text and a badge arrow, then a call-to-action button and a close button. Every RelativeLayout rule is an int literal, and so are the gravity, several colours, the dimension unit in dpToPx and the API-level thresholds in playShowAnimation, the hide path and the container choice. The code works. The problem is that the only thing telling a reader what 13 or 15 means is a nearby comment.

Those comments already drift. The one above the icon rules says the title, label and rating are aligned to the icon's bottom with rule 4, but rule 4 in RelativeLayout is ALIGN_BASELINE, not ALIGN_BOTTOM. So the comment is wrong and the code has been doing baseline alignment all along. My aim is to keep behaviour identical, so I use RelativeLayout.ALIGN_BASELINE, the constant that matches the number, and not ALIGN_BOTTOM, which is what the comment seems to want. If baseline alignment against an ImageView turns out to be the wrong choice, that is a separate layout question and should be handled on its own with a visual check, not slipped into a readability cleanup.

The rest maps one to one. 1 is RIGHT_OF, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. The -1 subject passed to verb rules becomes RelativeLayout.TRUE. Gravity 17 becomes Gravity.CENTER, which needs a new import. Colour 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE. Unit 1 in dpToPx becomes TypedValue.COMPLEX_UNIT_DIP, and the temporary px variable can go so the method returns directly. The threshold 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three places. With the names in place, the comments that only decoded numbers are noise and I drop them. I keep the ones that explain intent, such as the truncation example in dpToPx and the note on how the close button's parent rules apply once CloseButtonTask adds it to adContainer. The close button's rule arguments stay as they are, only named.

One real simplification is the icon check. It tests adData.getIcon().getUrl() != null twice, joined by &&. That condition is idempotent, so a single test is equivalent. It still calls getIcon() without a null guard, exactly as today, so nothing changes there.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. CloseButtonTask has the same SDK 14 check. LoadingOverlay uses 16 for the setBackground split, which becomes JELLY_BEAN, and passes -1 and -2 for layout sizes, which become MATCH_PARENT and WRAP_CONTENT. Its ll2, ll22 and a80 locals get descriptive names there too. Other files in the project probably carry similar literals and are worth a look, but they don't block this.

Since nothing should change at runtime, a test should pin the resulting layout rather than the source text. After the page is built, the rules array of each LayoutParams should hold the same entries as before. For example, the title's ALIGN_BASELINE and RIGHT_OF slots should both hold the icon's id, the container's CENTER_IN_PARENT slot should be TRUE, and the goal label's gravity should be Gravity.CENTER. dpToPx should still return 30 for 10 dp at density 3.0. A quick visual comparison of the interstitial on an ICS-or-later device and, if one is available, a pre-14 one would confirm the animation gating didn't move.